Remote app settings are stored through one set of preference accessors and read through another. The config loader writes with method-style setters such as setLatestTwitterCampaignVersion and reads back with getLatestTwitterCampaignVersion2. Other screens read "2"-suffixed properties, and the settings screen reads the news link under a different name from the one the loader writes. This makes it hard to tell whether a reader sees what the loader stored. Each preference should have one name, used by writers and readers alike, and the existing parsing rules for remote settings must stay exactly as they are.

Today AppConfigRepository takes each field of Application.Config and pushes it into prefs through Java-style calls: setServerMaintenancing, setMaintenanceUrl, setBotTexts, setFiveAdShowingPercent, setLatestNewsVersion and so on. It reads back through getLatestNewsVersion and getLatestTwitterCampaignVersion2. The consumers read Kotlin properties with a "2" suffix instead: ChatEntryManager uses promotionStickerPackIdList2 and idCardCheckRequiredBlockerViewEnabled2, Ban uses unbanInAppPrice2, and PostPromotePresenter uses webRtcVideoEnabled2. InformationSettingActivity reads informationUrl, while the repository writes the news URL through setNewsUrl.

The root problem is that AppPreferences probably exposes two parallel surfaces for the same stored values. There are setter and getter methods, and there are suffixed properties. Nothing at a call site proves that a setter and its "2" property touch the same key. The campaign check compares against getLatestTwitterCampaignVersion2 but writes with setLatestTwitterCampaignVersion, and that pairing is the kind of thing that silently drifts. I want one Kotlin property per preference, named plainly: serverMaintenancing, maintenanceUrl, latestTwitterCampaignVersion, newsUrl, unbanInAppPrice and the rest. Every writer and reader should go through it. I will have to check in AppPreferences whether informationUrl and newsUrl were ever the same key before I point the settings screen at newsUrl.

I could keep the setter methods and just delete the suffixed properties. But Kotlin callers then write prefs.setX(...) next to prefs.x reads, and the two-surface problem comes back the first time someone adds a property. Property assignment in the repository is the consistent choice. Where an expression spans several lines, such as the flag comparisons and the parseIdList fallbacks, I wrap the right-hand side in parentheses so the layout stays readable. This is purely syntactic.

Behaviour has to stay identical, and the comments in the repository spell out the rules I must not disturb. Flags are on only when the string parses to the integer 1, so "true", "0" and null all give false. A missing maintenance URL or feature list is stored as an empty string, clearing earlier values. Absent news, campaign, bot text or price fields leave earlier values in place because they sit inside ?.let. The ad percentage is clamped with coerceIn(0, 100), and non-numeric text leaves the stored value alone. News and campaign versions reset the show flag only when the version differs from the stored one, and version 0 records the change while hiding the item. A missing or non-numeric latest Android version and minimum supported version are stored as 0. Sticker pack and ID-check id lists fall back to emptyList() when absent.

Beyond this file, the same rename has to reach AppPreferences itself and every reader of the suffixed names. That includes ChatEntryManager (including idCardCheckSubmittedCount2 and idCardCheckRequired2), StickerPack.needToShareForDownloading, Ban.getPenaltyMessage, PostPromotePresenter and InformationSettingActivity. Probably more callers exist, so I will search for remaining "2"-suffixed accesses and get/set calls on prefs. The underlying storage keys must not change, or users would lose stored values on upgrade.

Tests should feed Application.Config instances into the repository and assert the resulting prefs values. They should cover: "1" versus "true" for a flag; "150", "-5" and "abc" for the ad percentage; a repeated news version keeping shouldShowNews; version 0 setting shouldShowNews false while updating latestNewsVersion; the same two cases for the Twitter campaign; and a null maintenance URL clearing a previous one. A reader test, for example on StickerPack.needToShareForDownloading, should confirm it sees the list the repository stored.